WobbleAnimation's advance method is hard to read and maintain. The two angle values are held in variables called `a` and `b`, which say nothing about their roles. The method also sets up a local copy of the 3D object with an unclear type name, `an`, and the angle formulas carry casts and multiplications that do nothing. I want the method cleaned up so its intent is obvious, with exactly the same wobble and weight behaviour as today.

In `advance`, `phase` grows by 0.6 times `speed` and wraps back to 0.1 at `Float.MAX_VALUE`. The method then computes one angle from `lastPhase` and one from `phase`, negating both when `mirrored` is set. It undoes the old angle and applies the new one through `object3d.b`, and does the same with `computeWeight(frameStart)` and `computeWeight(elapsed)` through `object3d.c`. Both pairs share the variables `a` and `b`, so the undo-then-apply pattern the comments describe is hidden behind meaningless names. I am renaming them `previous` and `current`, which also fits the reuse for the weight pair. The local `object3d` only copies `this.object3d` under a type name whose meaning is unclear, so I drop it and use the field directly. The `(double)` cast is redundant because `Math.pow` already returns a double, and `* 1` changes nothing, so both go.

This must stay a pure refactor. The arithmetic is unchanged: the numerator is still evaluated before dividing by the phase, the mirroring sign is unchanged, and the 0.1 start and wrap still keep the divisor away from zero. No other file can depend on the removed local's type, because a local variable is visible only inside its own method. A test should record the exact values passed to `b` and `c` across several frames, both mirrored and unmirrored, and confirm they match the current output.